In the pending-acceptance order list's item click handler, the local variable names don't match what they hold. The TextView is called `orderid` and the string taken from it is called `orderids`, which reads like a list. Rename them so each name says what it holds, matching the sibling pending-payment screen. Behaviour must stay exactly the same.

Right now `onItemClick` finds the row's TextView by `R.id.business_daijiedan_tv_orderid` and stores it in a variable named `orderid`. It then puts the trimmed text into `orderids` and passes that as the "orderid" extra to `BusinessDaiJieDanDetailActivity` before calling `finish()`. The plural name suggests several ids, but it is one id. Calling the view `orderid` hides the fact that it is a widget and not the value. I'll name the view after its layout id, `business_daijiedan_tv_orderid`. That frees `orderid` for the string, which then matches the extra key.

The pending-payment activity gets the same treatment at the same time, so both screens share one convention. This is purely a rename. The lookup, the trim, the extra key, the target activity and the `finish()` call all stay the same. No test logic changes. A check that tapping a row still delivers the row's trimmed order id under "orderid" is enough.